The member-module tests call generic polling and text-matching helpers (`until`, `shows`) through the member-specific test host, although these helpers are not member-specific. Tests should call them through the shared app test host, so member test utilities hold only member-specific navigation and lookup.

In CustomerBlacklistTest, two waits go through MemberHost. One polls until `mAllList` holds 4 rows. The other polls until the blacklist detail activity shows "16:40". Both use `MemberHost.until`, and the second also uses `MemberHost.shows`. These waits have nothing to do with member screens, and the sibling tests are moving the same calls to `AppHost`. I will point these two calls at `AppHost.until` and `AppHost.shows` with the same conditions and the same 10000 timeouts. Member navigation stays on MemberHost: `openHub`, `tab`, `field`, `open`.

I'm keeping `MemberHost.field` where it is. It is reflection tied to member fragments. Other tests still call `MemberHost.fragment` and `MemberHost.click` too. I still need to check that `AppHost` exposes static `until` and `shows` with matching signatures. I also need to decide whether any MemberHost delegates should go. No assertion changes, so the test should still pin down the four-row load, the selection of the row whose `user_isvip` is "4", and the "16:40" detail text.